The success-screen buttons after sign-up still go through an older navigation helper whose method names are unclear. One is named like a back-press check but is used as the back action. Another is named after fade animations but is what actually navigates. Other screens are moving to the shared fragment navigation extensions. These buttons should do the same: back should pop the stack without crashing, and forward moves should state their fade-in/fade-out animations explicitly. Screens then behave the same way and the code can be read at a glance.

The click handler has one behaviour per kind. Kinds 0 and 1 call NavigationUtils.shouldInterceptBack on the fragment's nav controller and ignore the result, so it is probably being used as "go back". Kind 3 and the default branch call NavigationUtils.applyFadeAnimations. Kind 3 passes an ActionSuccessAuthFragmentToSecureCodeFragment(false), and the default branch passes a NavigationAction(true), so that call is really the navigation step. Neither name says what the call does. The animation resources are hidden inside the helper.

The other screens use Fragment_extKt from the util.ext package, and I want this handler to match them. For the back kinds I'll call Fragment_extKt.popBackStackSafe, which by its name pops without failing when there is nothing to pop. For the forward kinds I'll call Fragment_extKt.navigateTo with R.anim.fade_in and R.anim.fade_out. That keeps the fade but makes it explicit, in the same form used in AbsFragment, ChangeCodeClickListener and ArtistClickHandler. I could keep NavigationUtils and only rename its methods, but that would leave two parallel helper layers. R is already imported here, so the only new import is Fragment_extKt. I am leaving case 2 alone. I am also leaving the unused FragmentConstants.DEFAULT_FLAGS local in the default branch as it is. The class comment still refers to shouldInterceptBack, and I should check whether it needs rewording.

A test should pin down four things. Kinds 0 and 1 pop the back stack once. Kind 3 navigates to the secure-code destination with the false argument and the fade_in/fade_out pair. The default kind navigates with NavigationAction(true) and the same animations. A back press on a stack with only one entry should not throw.